The card stack fragment has grown thick with defensive code: null checks on its own views, arguments and context, repeated "already loading / end reached" tests at every call site, a separate loader task class that compares itself to a stored field, and fallbacks for cases its lifecycle should already rule out. This makes the paging logic hard to follow and hides which conditions actually hold. I want the fragment reduced to code that states its lifecycle assumptions plainly, with paging, restart and drag behaviour unchanged in the normal flow, matching the simpler style now used in the app's shared helpers.

Today `loadNextPage` already returns early when `loading` or `endReached` is set, yet `onCreateView` and the prefetch check after a card moves both test the same flags first. The fetch runs in a private `NewsLoadTask` that copies its arguments into fields, wraps `AppUtils.fetchNews` in a try/catch, and in `onPostExecute` drops its result unless `loadTask == this`. `onDestroy`, `restart` and `onPageLoaded` each null `loadTask` so that comparison works. Around these are guards on `stackView`, `getContext()`, `getArguments()`, `v.getParent()`, a null listener, a zero swipe length and null news items.

Most of this answers cases that cannot arise in practice. The shared helpers document that network methods catch their own failures and return null, so the try/catch around `fetchNews` is redundant. An `AsyncTask` cancelled in `onDestroy` never reaches `onPostExecute`, which makes the `loadTask == this` identity check unnecessary once the only other cancel site is gone. `restart` is called from the end message, which shows only when no page is loading, so it never meets a running task and need not cancel one, clear `stackView` or reset `loading`. I plan to state that assumption in the method's comment, since it is now load-bearing.

I'll put the loader inline in `loadNextPage` as an anonymous task that captures final locals: the application context, the country code, the category from the arguments and the current `nextPage`. That keeps the page number fixed at launch, as the field copy did. `loadTask` becomes a plain `AsyncTask` reference, used only so `onDestroy` can cancel it. I'm keeping the single guard inside `loadNextPage` and dropping the copies at the call sites, so there is one place that decides whether a fetch may start.

Some edge cases need care. The dedupe in `onPageLoaded` now calls `newsIds.add(news.getId())` for every item. That assumes the backend sends no null items and no id 0, and the backend contract still needs a check on that. `setPagerScrollable` falls back to casting the host activity. That is valid only if every host implements `OnCardActionListener` when the fragment is recreated, which I should confirm. The swipe-off animation divides by the drag length. Dragging starts only past `touchSlop`, so the length should be non-zero, but the fling entry points deserve a look. The white fallback background assumes the card layout sets its own background. I also need to check what `onPageLoaded` and `showStack` do if a page arrives between `onDestroyView` and `onDestroy`, now that `stackView` may be null there.

The same simplification is going through the shared helpers, with JSON reads and writes folded into helpers, and into screens that now read the ticket through `AppUtils.getTicket`. I'll keep this fragment consistent with that direction and avoid adding new guards. The unused `Color` import goes with the background fallback.

A test should cover the following:
- With a fake fetch, a second `loadNextPage` while one is pending starts no task.
- A page whose ids repeat earlier ones adds no cards.
- An empty or null page sets `endReached` as before.
- After `onDestroy` cancels a pending load, no page is applied.
- `restart` from the end state clears the cards, ids, `top` and `nextPage`, then fetches page zero.
- Swiping past the prefetch threshold triggers exactly one load.